The shared composable lambdas for the inventory sheet call Compose's internal runtime helper directly. They also carry hand-picked numeric group keys and unchecked casts. This depends on internal API and is fragile to maintain. The item spacer should be an ordinary composable lambda that renders the same 8dp gap in lazy list items.

Right now `itemSpacer` in ComposableSingletonsInventorySheet is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. It uses a fixed key (880244041) and `tracked = false`, and the result is cast to `@Composable (LazyItemScope) -> Unit`. That ties the code to an internal runtime API and to a magic key that has to stay unique by hand. The cast also hides type mismatches. I'm replacing it with a plain lambda literal of the declared type, and the body stays the same: a `Spacer` with `Modifier.height(8.dp)`. The Compose compiler plugin handles grouping and memoization itself, so no key is needed.

The parameter stays an ignored `_` so the value still fits the item slot. Once nothing in this file uses `composableLambdaInstance`, its import goes too. The other singleton objects (hidden products, sheet header, credit sheet) get the same treatment so no file is left on the internal helper. A UI test should confirm that list items still get an 8dp gap.